On the feedback screen, the commit button only re-checks whether it should be enabled when the contact field changes. Typing feedback content leaves the button in a stale state. The button should update whenever either the content or the contact text changes, so users see the correct state right away.

In FeedbackActivity, an anonymous TextWatcher is attached only to edtContact. Its afterTextChanged logic decides whether tvCommit is enabled and switches the background, for example to btn_commit_unenable. Editing edtContent never runs this check. So after a user fills in the content, the button keeps whatever state it had until the contact field is touched. The cause is that the watcher is attached to one field only. The check itself is probably fine.

The simplest fix is to lift the anonymous watcher into a local variable and register that same instance on both edtContact and edtContent. That avoids duplicating the enable logic in a second watcher, and both fields keep going through one code path. The watcher keeps no per-field state, so sharing one instance is fine. I also update the comment above it. A test should set the content and assert that the commit button becomes enabled without touching the contact field. It should then check that a blank contact such as " " still disables the button.